The diary screen reads its data through field names that no longer match the models it is given. Photos are loaded from `url`. Each day card uses `type`, `meals`, `calories` and `cost` for the fasting label, the meal count, the calorie total and the price line. The renamed models now expose `path`, `dayType`, `items`, `kcal` and `price`. Until the screen reads the current names, it cannot show a diary day. The wanted outcome is that the photo, the day label, the meal count and the totals line display correctly against the renamed fields, with unchanged behaviour and text.

The diary content lambda passes `photo.url` to the image loader. For each day it picks "Разгрузочный день" only when `day.type == "fasting"`; any other value, including empty, gives "Обычный день · N приёмов" with N taken from `day.meals.size`. The totals row formats `day.calories` with " ккал" and puts protein, fat, carbs and `day.cost` on the caption line. The photo and day models have been renamed: photo to `path`, and day to `dayType`, `items`, `kcal` and `price`. This file still uses the old names, so it no longer matches them.

I only remap names. The exact-match rule for "fasting" stays as it is, and so do the Russian strings, the formatting calls (`formatNumber`, `formatCost`), the composer arguments and the flags. `protein`, `fat` and `carbs` keep their names on the day model. Adding compatibility getters on the models would keep the old names alive and hide real mismatches, so I update the call sites. The same rename runs through other screens: the ring, the stats summary, the product and dish rows, the nutrition list and the checklist sheet all switch to the new names. I probably still need to check the serialization keys so that `path`, `dayType` and the other fields fill from the data source.

A test should render a day with `dayType` "fasting" and expect the fasting label. A second day with another type and three items should show "Обычный день · 3 приёмов". The test should also check that `kcal` and `price` appear in the totals and that the photo loads from `path`.